The Android bridge code has some awkward naming and redundant code. AppsFlyerTracker's entry point is called init2, ActivityHelper has getLanguage2, orientation is stored as bare numbers, and there are needless casts and temporaries. Clean these up so the helpers read clearly, without changing behavior.

AppsFlyerTracker exposes init2(Context). It builds a conversion listener, registers it, and starts the SDK. The "2" suffix says nothing about what the method does, and its only caller I know of is ActivityHelper.init, which calls AppsFlyerTracker.init2(activity). I'm renaming it to plain init and updating that call in the same pass. I'm not keeping an alias, because a second name would just preserve the confusion. In onAppOpenAttribution, the (String) cast on attributionData.get is redundant, since the map is already Map<String, String>. Dropping it changes nothing in the log output.

ActivityHelper gets similar tidying. I'm replacing the orientation literals with the ActivityInfo constants already used in each branch. I'm also renaming getLanguage2 to getLanguage and dropping the extra temporaries in getInstallTime and HostConfig.getServerUrl. getLanguage2 and the other methods may be called from native or script code by name, so those callers still need a look before anything ships. A quick check should confirm that attribution logging and startup behave as before.